The Google Play payment class is hard to read because many names say nothing about what they hold. The connection flag, the two 10-second click-throttle timestamps, the private method that launches the Google purchase, the dialog parameter that is shown as the server name, a loop variable and a local sku variable all have vague or misleading names. One parameter even has the same name as a field. Please give them clear, descriptive names and keep the comments in step, without changing any behaviour. Confusing names here make payment bugs easy to introduce.

The class keeps a boolean `isConnection` that the setup and disconnect callbacks set, and `payGG` reads it to decide whether to reconnect before it calls `googlePayHandler`. It has two timestamps, `fontMills` for `payClick` and `fontMills2` for `queryPurchases`. Each one drops calls made less than 10 * 1000 ms after the last accepted call. Both start at 0, so the first call always goes through. None of these names tells a reader what the thing is. "fontMills" reads like something about fonts, and "payGG" is unclear shorthand. I want names that state the meaning: `isConnected`, `lastPayClickMillis`, `lastQueryPurchasesMillis` and `startGooglePay`.

There are smaller problems too. `showConfirmOrderPrompt` takes a parameter called `sid`, but its only use is to fill the second `%s`, which comes right after the "candy_confirm_msg_server" label. It is really a server name, so I'll call it `serverName`. `getSkuDetailsJsonStr` takes a parameter named `mSkuDetailsList`. That hides the field of the same name and makes it look as if the method reads class state, so it becomes `skuDetailsList`. The loop variable `skuDetails1` becomes `candidate`, and the local `cdSku` becomes plain `sku`.

I could go further. The two throttles share the same compare-then-store pattern, so one helper could serve both. But the comments say on purpose that the two timestamps are kept apart so the entry points throttle on their own clocks. A shared helper would add structure without a clear gain, and it would mix a behaviour-sensitive change into what should be a pure rename. Keeping to renames means the payment flow can be reviewed as unchanged at a glance. That includes the quirks the comments record: the window starts before the readiness check, and the query id gets overwritten before the purchase is launched. I leave those as they are.

The comments need the same care as the code. The field doc for the connection flag and the `init` doc both name `payGG`. The doc for `fontMills2` mentions `fontMills`, and the reverse is true as well. The dialog comment says the two `%s` are filled by roleName and sid. Every one of these has to name the new identifiers, or the docs will point at things that no longer exist. The call site in the create-order callback that now calls `payGG(activity, payInfo)` has to call the new method name.

Everything I rename is private or local. The entry points `init`, `payClick` and `queryPurchases` keep their names and signatures. So callers in other classes should not be affected, and the file should still compile on its own. I still need to check whether anything looks these members up by name, such as reflection or keep rules in the shrinker config, though that is probably not the case. One thing must not change: the JSON key strings in `getSkuDetailsJsonStr`. The keys "sku", "displayPrice", "price" and so on stay the same even though the local variable name changes. Each entry also stays keyed by the sku value.

Since behaviour should not change, tests should check that it really doesn't. A second `payClick` within 10 seconds returns silently. A `queryPurchases` right after a `payClick` still runs, which shows the two windows stay independent. The first call of each always passes. `startGooglePay` still reconnects when the flag is false. The confirm dialog still shows the role and then the server in that order. The sku JSON output has the same keys and values as before.